The place screens stay empty, with the refresh spinner turning, until the location loader has reverse-geocoded every geotagged image and video. On a large library that can take a long time, and the user sees nothing even after several new cities have already been found and saved. Each city should appear on the place screens as soon as it is discovered, while the loader keeps running. The list of every place media should still be filled only once the loader finishes. Cities already stored from earlier runs should keep showing as they do now.

Today superLoadLocation is an AsyncTask with no progress type. doInBackground first walks dbManager.getAllCities() and drops rows whose file no longer exists. It then runs the MediaStore cursor, geocodes each uncached media item and stores it through dbManager. Nothing reaches the UI until onPostExecute runs. That method clears the running flags and fills superPlaceActivity.placesAlbums and the fragment's albums and adapters. It stops the srlPlace spinner and finally rebuilds superGlobal.PLACE_ARRAY_LIST. So a slow Geocoder holds back the whole screen.

I'll use AsyncTask's own progress channel and change the progress type to ArrayList<PlacesAlbum>. When a city is stored that the screens don't show yet, doInBackground calls publishProgress with a fresh dbManager.getAllCities(). The UI side then runs on the main thread, like onPostExecute. I could instead post runnables to the activity, or publish after every media item. The first copies what AsyncTask already does. The second would re-query the whole database and rebuild adapters once per file, which is wasteful when most new items land in cities already on screen. Publishing only when the city set grows keeps updates rare and still puts every new city on screen promptly. Media added to a city that is already shown appear at the final update.

To know which cities are shown I'll keep a HashSet<String> shownCities. I seed it from the cities loaded during the stale-row pass, so a city already in the database doesn't trigger a publish. That pass reads the cities before their missing files are deleted. A city whose every file is gone therefore stays in the set even after its rows disappear. If a new file later lands in that city, no publish fires, and the city reappears only with the next publish for another new city or at the end. That's acceptable, though I want to note it. HashSet.add returns false for duplicates, so the one call both tests for the city and records it. A blank or null city still counts as a single key.

The screen-updating code from onPostExecute moves into a private static show(ArrayList<PlacesAlbum>). onProgressUpdate and onPostExecute both call it. onProgressUpdate takes generic varargs, so it needs @SafeVarargs, which in turn needs the method to be final. show also calls srlPlace.setRefreshing(false). The spinner will therefore stop at the first progress update, before the loader is done. I accept that: the spinner means "nothing to look at yet", and the list now fills early. The running flags stay true until onPostExecute, so while the loader runs a city's media are still handed to the item screen through dJson1. PLACE_ARRAY_LIST is filled only in onPostExecute, after show, because it should list every place media and a partial list would mislead its readers.

The class comment needs to say that rows with missing files are dropped. It should also say the screens refresh whenever a new city turns up, and that PLACE_ARRAY_LIST is complete only when the loader is done. Nothing outside this class calls onProgressUpdate, but anything that subclasses or names the old generic signature will need checking.

A test should stub the Geocoder to return two different cities, one per media item. It should run the background work and check that the adapter shows the first city before the task completes. It should also check that PLACE_ARRAY_LIST stays empty until onPostExecute. A second case should seed the database with a city and confirm that a new item in that same city publishes nothing. A third should confirm that the final state matches the old behaviour: the complete album list, the flags set to false, and the spinner stopped.